On the create-new-address screen, the geocoding work (reverse geocoding of the map centre after the user pans, the lookup for the current location, and the handling after a typed address) runs on the UI thread. Geocoder calls can be slow, so the map and text fields stutter or freeze while a lookup is in progress, and slow networks risk an "app not responding" dialog. The lookups should happen off the UI thread so the screen stays responsive. Any background resources they use should be released when the screen is closed, so nothing is leaked.

Right now the activity creates `handler` bound to the main looper. That one handler carries the debounced reverse geocoding of the map centre, the current-location lookup posted after the camera moves to `lastLocation`, and the delayed reset of `addressEdited` in g(). So every Geocoder call goes through the UI thread, and that is why panning and typing hitch. The design relies on all of these running on one shared handler, because g() calls `removeCallbacksAndMessages(null)` to cancel whatever is still pending, and I want to keep that.

So I'm keeping a single handler but backing it with a dedicated `HandlerThread` named "geocode" that is started in the same spot where the main-looper handler is built now. One serial background thread keeps the ordering and the cancel-all semantics exactly as they are. An executor or a separate thread per lookup would lose the easy bulk cancel through the handler. The `Looper` import goes away. `addressEdited` is now written and read from both the background thread and the UI thread, so I'm marking it volatile. The comments that talk about the main-looper handler need to be changed to describe the background handler.

The thread must stop when the activity goes away, so I'm adding onDestroy to call `geocodeThread.quit()`. Messages still queued are dropped, which is fine. A geocode that is already running will finish first. The catch is that the runnables I'm moving off the main thread probably also touch views, the map or `map.moveCamera`. Those parts still need a look, and they have to post back to the UI thread, for example with runOnUiThread. A test should check that a geocode callback never runs on the main looper, that g() still cancels pending work, and that the thread ends after destroy.